The checkbox and click listeners for the scan and file adapters call a helper class, runtime.KotlinIntrinsics, for their null-parameter checks. They also read the row position through a method called only c(). The name c() says nothing about what it returns, so the bounds checks and list lookups are hard to follow and hard to check. These listeners should use the standard Kotlin intrinsics class for the null checks. They should also use the RecyclerView holder's named adapter-position accessor, so that anyone reading the code can see which index it uses. What the listeners do must stay exactly the same.

ImageCheckedListener switches on a mode. In mode 0 it casts its fields to a ScanFileAdapter.ImageViewHolder and a ScanFileAdapter. It null-checks both through KotlinIntrinsics.checkNotNullParameter. It returns early if viewHolder.c() is negative or not below files.size(). Otherwise it fetches the ScannedFile at c() and passes it to the adapter's listener. In the other mode the argument order is reversed: the holder field is the FileAdapter and the owner is the FileAudioViewHolder. That branch has no bounds check and calls items.get(holder1.c()) directly. The same pattern repeats in the sibling listeners: VideoClickListener, ImageClickListener, GenericCheckedListener and probably others.

I am making two mechanical substitutions. Each checkNotNullParameter call goes to kotlin.jvm.internal.Intrinsics, keeping the same "this$0"/"this$1" labels. Each c() call becomes getAdapterPosition(). I am choosing getAdapterPosition() over getBindingAdapterPosition() or getAbsoluteAdapterPosition() on purpose. The existing guards test for a negative value, and those checks are only correct if c() really returns the adapter position. Before I replace it I still need to confirm that c() is that accessor and not some other index. If it turns out to be something else, these checks change meaning. I am not adding a bounds check to the non-zero branch or caching the position in a local. Either would change behaviour, and this is meant as a rename only. I am also leaving the comments about the missing check in place, since they stay accurate.

The other listeners need the same rename in the same pass. After that I need to confirm that nothing in the project still imports runtime.KotlinIntrinsics or calls c() on these holders, and that the Kotlin stdlib is on the classpath. A test should check three things for ImageCheckedListener in mode 0. A holder whose position is negative, or equal to files.size(), should not notify the listener. A valid position should deliver the matching ScannedFile. Finally, passing null for either argument should still throw, with the same parameter name.